The heart-rate page reached from the home screen's heart card has a "Start test" button that should run a real measurement on the watch. Pressing it should switch the watch's real-time heart rate on and make the button read "Stop test" for as long as the measurement runs. When the watch sends its reading and ends the measurement, the button should go back to "Start test". If the user presses "Stop test", the watch's real-time heart rate should be switched off and the label restored. A button that does not track the measurement misleads the user about whether the watch is measuring.

The heart-rate page test today covers only the list side: after the watch's sync, today's readings appear newest first and the day's highest is shown in `maxHeartRate`. Nothing covers the `xtvStart` label or the `ll_tv_start` control. I have to check how the page drives the watch's real-time heart setting. I also have to check whether the label follows the measurement's actual state, or whether it is set once on click and never updated when the watch finishes. My guess is that the label is not tied to the watch's end-of-measurement signal, so it drifts out of step with what the watch is doing.

I want the label to follow the measurement, not a blind toggle or a timer. "Stop test" should hold from the start command until one of two things happens: the watch reports the measurement over, or the user stops it. Starting should write 1 to the watch's `DATA_TYPE_HEART_REAL` setting. A user stop should write 0. A timer would only guess when the watch is done. A plain click toggle would leave the page showing "Stop test" after the watch has already finished. So the page needs to listen for the watch ending the measurement and reset the label there. That code sits outside this test and still needs a look.

The test should take the real route a user takes. It opens the main activity through `DeviceTab.open()`, selects the Home tab (index 0), and runs the sync that the main screen asks for on return through `K6BlueTools.sendAsynInfo()`. It then taps `rl_heart` to reach the page. This also exercises the link itself. The link proxy's `connectDev` is gaining a hold on the bound watch's link, so that a drop is followed by a reconnect until `disConnect`. That way the page talks to a connected watch rather than one the app let go of.

The test should pin down several points. Starting shows `end_test` and sets the real-time setting to 1. A reading of 88 from the watch, followed by its end of measurement, restores `begin_test` with no user action. A second start shows `end_test` again, so the end signal did not leave the page stuck. A user stop restores `begin_test` and leaves the watch's setting at 0. I also update the class comment so it says the test button measures on the watch.